Overlays such as the timed-recording tip need to know whether one of the app's own screens is currently on screen with its title bar above the overlay. Today the application offers no way to ask this. Overlay code therefore cannot adapt its placement or behaviour when an app activity is in front.

BaseApplication currently exposes helpers like getChannel() and owns the app-wide ViewModelStore. It has no query about what is in front. The timed-recording overlay work, with TimingViewModel and the tip that TipGuide records, probably needs to decide whether the app's own title bar is visible. Without that, it would end up drawing over the app's own screen or hiding the tip wrongly. ActivityStack already tracks a topActivity through its Holder.INSTANCE singleton, so I reuse that instead of adding another tracker. ActivityTracker is also imported, but I still need to check what it records before relying on it. Being on top of the stack is not enough, because the top activity can sit behind a dialog or another app. So I also require hasWindowFocus().

When there is no activity, topActivity is null. Comparing the result to true makes that case return false rather than throw. Window focus is also lost briefly, for example while a system dialog shows, so callers should treat this value as a snapshot. A test should check three things: it returns false with no tracked activity, false when the top activity lacks focus, and true when the top activity has focus. The overlay callers still need to be wired up to use it.